The guide mask manager is unreliable in two ways. A mask that has just been set up can vanish before it is shown, and calling show then crashes. Also, dismissing a mask closes the whole overlay but forgets only that one layout id. The other layouts stay marked as present, so adding them again is rejected as a duplicate even though nothing is on screen. A failure during dismiss can also leave the manager stuck in a "displayed" state. After any dismiss, the manager should start clean, and a prepared mask should survive until it is shown.

Today checkFragment builds a new MaskFragment and holds it only through a WeakReference. Between that moment and show(), nothing else keeps the fragment alive. The garbage collector may clear it, so maskFragment.get() returns null and show() throws. dismiss(MaskBean) closes the whole fragment, sets display to false and clears the reference. Unless the bean is null, though, it removes only that bean's id from layoutIds. The public dismiss(layoutId) comment even says it forgets only this id. Any other ids stay in the set, and since layoutIds exists to reject duplicates, those masks can't be added again. If something inside the try throws, the catch only prints the stack trace, so display and layoutIds may be left stale.

I want to keep the WeakReference so a shown fragment is not pinned by the manager. I'll add a strong pendingFragment field that is set in checkFragment and dropped right after show() in both show paths. It is also dropped when the dismiss callback finds layoutIds empty. This closes the window before show without turning the whole design into a strong reference. For dismiss, I'll put the reset in a finally block that sets display false, clears maskFragment and pendingFragment, and empties layoutIds. That way it happens on success, after an exception, and probably on any early exit from the try. The existing per-bean removal becomes redundant, but it is harmless, so I'll update the comments to match.

Edge cases: the dismiss callback may fire after layoutIds is already cleared, and its size check then still clears state correctly. Tests should create a mask, force garbage collection and then show without a crash. They should dismiss one id and confirm another previously added id can be added again. They should also check that an exception during dismiss leaves display false.